Carousel section parsing claims that every carousel item and every EPG program list is non-null. A JSON payload with a null inside the "items" array, or a null value under an "epgPrograms" key, still gets through, and the crash only shows up later far from the parser. The parsed types should admit these nulls, so callers have to handle them where they read the data.

In CarouselSectionJsonAdapter, listOfCarouselItemAdapter is typed as JsonAdapter<List<CarouselItem>> and nullableMapOfStringListOfCarouselProgramAdapter as JsonAdapter<Map<String, List<CarouselProgram>>?>. The local items and epgPrograms variables in fromJson repeat those types. Both adapters come from moshi.adapter over a Types.newParameterizedType. As far as I know, Moshi's collection and map adapters pass a JSON null element or value straight through. So the declared element types promise more than the parser checks, and the Kotlin compiler lets callers dereference those nulls with no warning. I am widening the types to List<CarouselItem?> and Map<String, List<CarouselProgram>?> in both the adapter fields and the locals, so the types match what actually comes back. I am not filtering nulls out, because dropping entries would shift item positions. I am not wrapping the element adapter to reject nulls either, because one bad entry would then fail the whole section. Both of those would change parsing behaviour, not just make the types honest.

The CarouselSection constructor and its fields probably need the same widening, and the code that reads items or epgPrograms still needs a look for places that now have to check for null. A test should parse "items" as an array that contains a null and check that the null is kept at its index. It should also parse "epgPrograms" with a key mapped to null and check that the key stays with a null value.